The main planner screen is nearly unreadable. Its calls to the action bar, drawer, fragment manager and fragment transactions use single-letter methods such as `m`, `n`, `c`, `A`, `L`, `a0`, `h` and `e`. It builds `BackStackRecord` objects directly and runs the in-app review check by poking fields and preference keys on an unclear `f.a.a.a_2` class. Nobody can safely change this screen in that state.

It should be written against the libraries' ordinary public APIs. Navigation, drawer, back-stack and sign-out behaviour must stay exactly as users see it today. The review prompt should still appear only after 5 launches and 10 days installed.

Today `onCreate` keeps a single rating object in a static field, created under a class lock. The object in that field holds whichever activity created it first. The code then sets its fields `b` to 10 and `c` to 5 and reads four values from the `android_rate_pref_file` preferences: the agree flag (default true), the launch count against `c`, the install date against `b`, and the remind interval against 1. Only when all four pass does it request the review flow. The rest of the screen uses opaque calls: `actionBar.m(true)`, `actionBar.n(drawable)`, hand-built `BackStackRecord` objects with `h`, `c(null)` and `e()`, a `PopBackStackState(null, -1, 1)` passed to `fm.A(entry, false)`, `drawerLayout.c(false)`, `fragmentManager.L()` and `a0()`. Opening the drawer is done by finding it manually and throwing an `IllegalArgumentException` when none exists.

The rating part worries me most. Nothing in this file ever writes the launch count or the install date. The old comment admits that a missing count reads as 0. Unless something elsewhere records launches, which I still need to check, the prompt probably never fires. Calling `AppRate.with(this).setInstallDays(10).setLaunchTimes(5).monitor()` both sets the thresholds and records the launch, storing the install date the first time. After that, `shouldShowRateDialog()` expresses the same four-part condition without me re-reading preference keys by hand. I prefer this to keeping the double-checked singleton code and adding my own counter. That would duplicate the library's bookkeeping, and I would have to keep the key names in step with it. I keep the comment describing the four checks, rewritten with the real thresholds.

The rest is a mechanical mapping onto named APIs:
- `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(drawable)`.
- `fragmentManager.beginTransaction()` with `replace`, `addToBackStack(null)` and `commit()`.
- `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` for the bottom-nav home case.
- `closeDrawers()`, `getBackStackEntryCount()` and `popBackStackImmediate()`.

The home-button handler becomes `drawerLayout.openDrawer(GravityCompat.START)`. That method performs the same lookup itself and, I expect, throws a comparable error when no start drawer exists. That lets me drop the `Gravity`, `BackStackRecord` and `TextHelper` imports here.

Several quirks must survive untouched:
- The drawer listener checks the item before the switch.
- `nav_settings` still breaks and falls through to replacing the content with `HomeFragment`.
- Drawer navigation adds to the back stack only when the stack is empty.
- Sign-out reads the entry count once and pops that many times synchronously before signing out.
- Bottom-nav home clears the whole stack before adding a fresh `HomeFragment`, and that pop is asynchronous as before, as far as I can tell.

I will keep these as they are.

The same opaque transaction pattern appears in the fragments. `HomeFragment`, `SessionsFragment` and `RacesFragment` refresh themselves with `l`/`d`/`e` on hand-made records, and those should become `detach`/`attach`/`commit` on a transaction from `getParentFragmentManager()`. `PlansFragment` needs the same move to named library types. Any other callers of the old helpers probably need the same treatment, and I still need to check them.

A test should cover these cases:
- The review flow is requested only once five launches are recorded, the install date is at least ten days old, the remind date is at least a day old, and the agree flag is not false.
- The bottom-nav home item leaves an empty back stack.
- A drawer pick adds a back-stack entry only from an empty stack.
- Sign-out empties the stack.
- The toolbar home button opens the start drawer.